The map-based location picker no longer matches its layout or the libraries it calls. It refers to views under names that the layout's generated binding does not provide. It overrides the location callback with a method called `a` rather than the listener's real method. It registers the list click through a call named `d0`. The screen needs to build and run against the current layout, the AMap location listener and the list adapter, with no change in behaviour: map lifecycle, search, city selection, relocation, the selected count and POI picking must all work as they do now.

Today the activity reaches every view through `binding`, using names such as `mapView`, `selectCountText`, `searchText`, `searchEdit`, `currentCityText`, `myLocationImage`, `toMainText`, `mapGroup`, `keywordRecycler` and `poiRecycler`. The binding class is generated from the layout's view ids, so these names only work if the ids produce them. The sibling screens in this group use a consistent id style: `etSearch`, `tvTopLetter` and `recyCity` in the city-change screen, and `tvWorkPlace` and `etAddress` in the address screen. This screen's layout probably uses the same style. I still need to open the layout and confirm the exact ids. In particular I want to check whether the map view id is `mapview` in lower case, because that decides between `binding.mapview` and `binding.mapView`.

The cause is a mismatch between the names. The behaviour itself is fine. My fix is to reference the generated names: `mapview`, `tvSelectCount`, `tvSearch`, `etSearch`, `tvCurrentCity`, `imgMyLocation`, `tvToMain`, `groupMap`, `recyKeyword` and `recyPoi`. The alternative would be to rename the ids in the XML back to the names the Java expects. I would rather keep the layout as the source of truth. Other screens in the same change are being aligned to their layouts the same way, and renaming ids could break styles, constraints or other code that refers to them.

There are two other odd names. The location listener's override is named `a`, but the AMap `AMapLocationListener` callback is `onLocationChanged(AMapLocation)`. With `@Override` on `a`, the class either fails to compile, or the camera move, the search-button enable and the city label never run. Renaming it to `onLocationChanged` restores the callback. The body stays as it is: it still dismisses the loading on every callback, moves the camera to zoom 18, enables `tvSearch` and sets `tvCurrentCity`. The adapter registration `poiAdapter.d0(...)` is unclear as a name. The adapter looks like a BaseQuickAdapter, whose click hook is `setOnItemClickListener`. The lambda's shape, `(adapter, view, position)`, fits that API, so I use it.

Edge cases mostly come down to not changing logic while I touch each line. Batch mode must still start the count at "已选(0)". Single mode must still clear the count text after a search, and the count must still update after a toggle or a removal by id. The map lifecycle calls in `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` must all switch to the same `mapview` field, so none of them is left pointing at a stale name. `MapUtils.getMapCenter(map, binding.mapview)` also needs the renamed view. `onCreate` already depends on `binding` having been assigned in `super.onCreate`, and that ordering does not change.

Beyond this file, the layout ids need checking. The related activities, such as the part-time publish screen, the city-change screen and the address-add screen, are being brought in line in the same way, so every binding reference across them should be swept together. Any other caller of the adapter's click hook should move to `setOnItemClickListener` as well.

For tests, the first check is that the module compiles. After that, a test should confirm that a location result moves the camera and fills the city label. It should confirm that the search text enables the search button after a location result, and that a tap on a POI list item toggles selection in batch mode and returns the POI in single mode. It should confirm that the selected count reads "已选(n)" in batch mode and is cleared by a search result in single mode. Finally, it should confirm that `updateMapVisibility` swaps `groupMap` and `recyKeyword` correctly.